The spawn-rule test covers only a few mobs: the harder-mode gate on the mega knight and the clawker-count gate on the blue claw stalker. Three other mobs with spawn conditions have no coverage. The cannon cart should appear only in a village while village special-mob days remain. The sickle ray should appear only in rain. The cave victor should appear only in dark cave air deep underground. Any of these rules could break without a test failing, so the existing spawn test should also check them, both where each mob may spawn and where it may not.

The existing spawn test flips the HARDER_MODE game rule and the world variable clawkerspawns, then calls canSpawn at a point around x 2000. Its finally block puts the game rule and clawkerspawns back. I'll extend the same test instead of writing a new one, because it already has the shared world variables, the game rule handle and the restore pattern. The new checks go inside the same try and need the same cleanup.

For the cannon cart, the rule I want to pin is "a bell within a section, while villagespecialmobdays is above zero". I'll place a bell at (2000, 64, 40) with flag 3 and set the village days to 1. Then I'll check three cases. A spawn at (2010, 64, 50) is allowed. A spawn at (2040, 64, 40) is refused, since that is two sections from the bell. With days set back to 0, the near point is refused again. These cases test the distance limit and the day counter separately, which is what I need if either one breaks.

The sickle ray test is simple. It is refused first, then allowed after I set the level data to raining. The cave victor needs more care. I expect the check to look at the block type, not only darkness or depth. So I'll put stone five blocks above (2000, -30, 80) and assert that plain air there is refused. Then I'll set cave air at that spot and assert that it is allowed. The "plain air will not do" case is the important one, because it catches a rule that has been loosened to any air block. I'm assuming the test world at those coordinates is otherwise empty. That probably holds for this area, but I should confirm it with the world the host creates.

Cleanup matters because other tests share this level. The finally block will restore villagespecialmobdays from a saved value next to clawkersBefore and turn rain off. It will also set the bell, cave and roof positions back to air. I'll declare those three positions before the try so the finally block can reach them, and loop over them with List.of, which needs a java.util.List import in this file. Turning rain off unconditionally assumes the world was not raining before. That fits the other tests, which never turn rain on, but it is worth keeping in mind. The bell sits at x 2000, near the earlier mega knight and stalker checks at (2000, 64, 0). Those are not cannon-cart checks, so the bell should not affect them.